Several Robolectric test helpers repeat the same steps to reach a tab on the main screen: start the app, find the bottom navigation, select the tab, then idle. That repetition in Weather, Battery, SpeedTest, Settings and Jobs should live in one shared place, so each helper simply asks for the tab it needs.

Right now Weather.open calls AppStart.toMain, searches the decor view of screens.current for the BottomNavigationView, selects R.id.core_nav_tools and idles for 1_000 before clicking weatherButton. Battery.open and SpeedTest.open do the same, Settings.tab does it for core_nav_settings, and Jobs.open does it only when tab is non-zero. Every copy also needs the Material BottomNavigationView import. I'm adding a toTab(int) next to toMain in AppStart that runs those same steps and returns the Screens. Keeping it in AppStart makes sense because find and toMain already live there. Then each caller becomes a single call, and the unused import goes away.

Jobs is the edge case. A tab of 0 means "stay on the main screen's default tab", so it should choose toTab(tab) or toMain() and not pass 0 through. The 1_000 idle stays inside toTab, and the later idles in each helper stay as they are, so timing is unchanged. There are probably no other callers with their own copy, but that still needs a look. The existing tests that open weather, battery, speed test, settings and jobs already cover this refactor. They should still reach the same buttons.